Serialization code for the flatbuffer builder opens and closes each table through the single-letter calls `c(n)` and `d()`. Readers cannot tell what these do without digging into the builder. Call sites should state clearly that they start and end an object, so the table-writing code is easy to review and maintain.

In the rich document style model's serialize method, the code first collects twenty-six child offsets. It then calls `builder.c(26)` to open a table with slots 0 through 25, adds each reference, and returns `builder.d()` as the offset the parent gets. The comments already explain the slot count and what the return value means, but the calls themselves say nothing. I'm renaming the builder's `c` and `d` to `startObject` and `endObject`, which matches standard flatbuffer terms.

This is a rename only. The slot count, the order of `addReference` calls and the returned value all stay as they are. Because the builder method names change, every caller must move at the same time: parsers, deserializers and models across many files. Other builder calls such as `a` and `b` keep their names for now. The build compiling with no `c(`/`d()` callers left is the main check. Existing serialization round-trip tests should still pass unchanged.